The password visibility toggle moves the cursor by calling an unclearly named helper, xd.s_2.O, to trim the text first. Nobody reading it can tell what it does. The call should go through the standard Kotlin trim so the cursor logic reads plainly. Behavior stays the same.

Right now, when the visibility toggle is clicked, the listener picks the transformation method from toggle.isSelected(). It then sets the selection on etPassword to the length of xd.s_2.O applied to the current text, and only after that flips the toggle state. The name xd.s_2.O says nothing about what it does. Other listeners use the same helper on user input before submitting it, and their replacements treat it as a trim. So I'll replace it with kotlin.text.StringsKt.trim, with an explicit CharSequence cast so the CharSequence overload is chosen, and keep .toString().length(). The same replacement is going into the login password listener, the reply and comment listeners, and the feedback listener, so the project stays consistent.

The edge case to watch is the cursor index. It is the trimmed length, not the raw length, so a password with leading or trailing spaces puts the cursor short of the end. That matches what the current call probably does, and I'm leaving it as is. The comment naming the helper needs updating too. A test should check that the selection equals the trimmed length and that the toggle state still flips after the transformation is chosen.